The enum listing the object kinds, one tab each, is more verbose than it needs to be. Every kind stores its own file extension even though only sounds differ from the rest. It should be condensed as part of a wider tidy-up, with no change in behaviour, tab order, folders, ids or tab titles.

Today `Category` stores two strings per constant: a folder and an extension. The extension is ".png" for blocks, items and entities and ".ogg" for sounds. The constructor, `id()` and `title()` are spread over many lines for very little logic. Because the extension follows a single rule, sounds versus everything else, I can drop the field and derive it in a small package-private method that returns ".ogg" for `SOUNDS` and ".png` otherwise. I keep it package-private, like the old field. The folder strings, the constant order (which fixes tab order), `id()` lowercasing with `Locale.ROOT`, and the "texturemixer.category." translation key all stay as they are.

Anything that reads `category.extension` has to switch to the new method. That is probably the scanner in this package, which I am compacting at the same time, but I still need to check every other use. A new category with its own extension would now mean editing the method rather than passing a constructor argument. That is acceptable for four fixed kinds. A test should pin that each category still maps to its expected folder and extension, and that the ids and titles are unchanged.